The players screen calls the composer through single-letter methods: `W(int)` to open a replaceable group and `q(boolean)` to close it. Reading the conditional branches means remembering what those letters stand for. Several other screens that share the same composer API are being switched to descriptive method names in the same pass, and this file should match them. What is wanted is that the players list and the player card editor call group start and end by meaningful names. The group keys, the branch structure and the rendered behaviour must stay exactly as they are.

Right now each conditional region in `PlayersScreen` is wrapped in `W(key)` … `q(false)`. In the list body these wrap the add-player dialog branch, keyed on `showAdd`, and the head-to-head branch, keyed on `players.comparison`. The else arms open and close an empty group with a neighbouring key, for example -1489151091 against -1489151090. In the card composable, the read-only branch opens 1047110212 and closes before its early `return`. The editing branch opens 1047110213 and closes at the end. These calls are plainly start/end of a replace group. The same pairing elsewhere is being renamed to `startReplaceGroup` and `end`, alongside `rememberedValue`, `updateRememberedValue`, `shouldExecute` and the node calls.

I will rename the calls one for one and keep every integer key and every boolean argument unchanged. The keys let the runtime tell the branches apart. Altering or merging them would change how state is kept across recompositions. I thought about wrapping the pair in a helper that takes a lambda, but that would move code into new lambdas and change capture. It also would not match how the other screens are handled, so a plain rename is the smaller step.

The early `return` in the card's read-only branch matters. The group must still be closed before that return, or the group stack goes out of balance. The empty else groups also have to keep their start/end pair, so that both arms always leave the same shape of slots. I also need to check that `startReplaceGroup` and `end` exist on the composer type used here. The other screens call them on `composer`, so they probably do. The calls into `SharedComposables.k` and `HomeScreenKt.LabelText` keep their arguments. Any other files that still call `W` or `q` will need the same treatment.

A test should open the players screen, toggle the add dialog on and off, and check that it appears and disappears. It should do the same with a comparison present and absent, and confirm the card switches between display and edit while the draft text survives recomposition. Any imbalance in start/end calls would show up there as a composition failure.